The home pick and home category screens expose the same floating list-position widget, but under vague, mismatched accessor names such as getNavTitleText and getFirstTextView. The method that updates the current-position number is misleadingly called loadPage. Rename them to consistent, descriptive names so the shared float-tracking code is readable and maintainable.

Right now HomePickPresenter's loadPage(int) writes the position into view.getNavTitleText(), and trackFloat is fed getNavTitleBar, getNavTabBar, getNavTitleText, getNavTitleTextTwo and getNavSubBar. HomeCategoryPresenter calls the same static trackFloat with getTopRelativeLayout, getFirstTextView and so on. The float button, its number display and its "to top" control are one component, yet each view interface names it differently and neither naming says what it is. I am renaming the accessors in both HomePickView and IHomeCategoryView to getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. I am also renaming loadPage to setCurrentPosition to match the category presenter. Its javadoc already describes a position in the float button, so the old name was misleading rather than a different behaviour.

This is a pure rename. The argument order to trackFloat stays the same, so behaviour should not change. The implementing fragments or activities and every caller of loadPage, probably a scroll listener, still need updating so the build compiles. A test should confirm that setCurrentPosition sets the float's current-number text to the given position.